In the cancel-order dialog, tapping a cancellation reason that is already selected does not deselect it; it stays selected. Tapping should toggle: a second tap on the selected reason clears it, and a tap on another reason selects that one alone.

In setCancellationReason, every entry in cancellationReasons has isSelected set to false. Then the entry whose _id matches is set to the negation of selectedReason.isSelected. The tapped item is probably the same object that sits in the list. If so, the clearing pass has already set its flag to false before it is read, so the negation is always true. The result is that a reason can never be deselected by tapping it. The comment above the code even says the flag is read "at this moment", after the clearing.

My fix is to capture selectedReason.isSelected in a local before the clearing loop and negate that value. The rest stays as it is: clearing still guarantees at most one selection, and the adapter still gets setList followed by notifyDataSetChanged. I'll update the comment so it says the flag is read before the clearing. This works whether selectedReason is the list instance or a copy.

A test should check three things. Tapping an unselected reason selects only that reason. Tapping it again leaves nothing selected. Tapping a different reason moves the selection to it.